The location setup in LocationHelper calls setWaitPeriod with the bare integers 2 and 3, which tells a reader nothing about which providers get the 5000 ms wait. This pattern of unexplained numeric literals runs through the app. The wait periods should name their providers so the code reads correctly and is easy to review, while location behaviour stays exactly as it is.

In LocationHelper the default-provider configuration is built in two places with identical settings. Each one calls lpBuilder.setWaitPeriod(2, 5000L) and setWaitPeriod(3, 5000L). The method takes a provider type as its first argument, and the location library has a ProviderType constants class for exactly that purpose, but the literals hide which providers are meant. I read 2 as GPS and 3 as NETWORK. I'll replace them with ProviderType.GPS and ProviderType.NETWORK and import the class. Before doing that I still need to check that those constants really equal 2 and 3 in the library version we depend on. If they don't, the wait periods would silently move to other providers.

I'm keeping both config blocks as they are rather than pulling them into a shared helper. The goal is readability with no change in behaviour, and restructuring would go beyond that. The other arguments stay exactly the same: 0L distance, 5.0F accuracy, a 300000L acceptable time period and a 5000L wait. The same cleanup is happening elsewhere, with TypedValue, Spannable, Window and WindowManager constants, so this change fits that pass. For testing, the value is to confirm that the built LocationConfiguration gives a 5000 ms wait period for both GPS and NETWORK, exactly as before.